Many activities, including the help pages and the job-detail screens, each carry their own identical private routine that adds the header bar and the connection bar fragments to R.id.container. Every copy has to be kept in sync by hand, and any change to how the bars are attached means editing dozens of files. The bar setup should live in one shared place that every screen uses.

Right now StatusIcons, like HelpPage, ChangeDuration, ChangeStartTime, EditJobInformationDetails, AddPartsNotesMenu and CallCustomer, has a private addBars(). It gets the support FragmentManager and looks up a fragment tagged "headerBar". If there is none, it creates a HeaderBarFragment and a ConnectionBarFragment and adds both to R.id.container under the tags "headerBar" and "connectionBar" in one transaction. Either way it stores the header fragment in hFrag. The lookup matters because after a configuration change the fragment manager restores both fragments, so blindly adding them again would duplicate the bars. onResume then calls hFrag.setPageTitle, so hFrag must never be null.

I am moving this logic into a static HeaderBarFragment.addBars(activity) that returns the header fragment. It belongs on HeaderBarFragment because that class already owns the "headerBar" concept and every caller needs its instance back. A base activity class is another option, but HelpPage already extends ActionBarActivity and the activities may differ in ancestry, so a static helper is the less invasive choice. The helper has to take something that exposes getSupportFragmentManager, probably the ActionBarActivity or FragmentActivity, and it must keep the find-by-tag guard. Each caller then drops its FragmentManager, FragmentTransaction and ConnectionBarFragment imports. A test should check two things: the first create adds exactly one header and one connection bar, and a recreated activity reuses the restored header fragment without adding duplicates.